ScreenRouteHandler reads `MainActivity.stateFlags` in its kind-2 and default branches. That field no longer matches what MainActivity exposes, so the handler fails to compile. It needs to read MainActivity's current static stability value so the navigation code builds again.

In the kind-2 and default branches of `invoke`, ScreenRouteHandler reads a static int from MainActivity into a local (`activityFlags` or `currentFlags`) before configuring the `a0_2` builder. The field it names, `stateFlags`, is probably no longer how MainActivity exposes that value. The static int MainActivity now publishes is `$stable`, so both reads should point there. I'm only changing the source of those two assignments. The builder calls that follow stay exactly as they are: `a(navigator.b.i().D.y)`, `f = false`, and `g = true` in the default branch.

I considered dropping the locals, since nothing in these branches seems to use them. I'm keeping them because reading the static field may matter for class initialization order, and removing it would widen the change. Other classes probably still reference `stateFlags` and need the same fix, so I should search the project for it. A compile check plus a test that routes kind 2 and an unmatched kind through the handler should confirm the builder still ends up in the same state.